The comment above the pet-order senders is misleading. It claims the server's pet answers (115, sub 3, 4, 5, 12) name the same operations, and it leaves out 改名 (op 9). Anyone mapping pet packets should get an accurate account without behaviour changing.

Today the comment before sendPetFight lists the pet packet (25) orders: 出战 3, 观看 4, 休息 5, 骑乘 12 for mounts, plus 遗弃 8. It then says the server's 115 answers with those sub numbers name the same ops. That overstates what is known. What those answer numbers share is that they carry a text, not that they confirm a given order. The comment also skips 改名 (op 9), which goes out the same [op, pet] way. I plan to add op 9, describe 3, 4, 5 and 12 as the pet answers that carry a text, and say plainly that the method names are tentative labels. The menu rows that call each sender decide what it really means.

This is a comment-only fix. sendPetFight still calls sendBytePair(3, pet), and the bytes on the wire do not change. Renaming the senders would suggest more certainty than we have, so I keep the names and qualify them instead. No test needs new assertions. Any existing check on the bytes sent for each op should still pass unchanged.